The administrator windows build their fonts with bare integer style arguments, such as `new Font("Tahoma", 0, 13)`, and in some screens `1` for the table header renderer. A reader has to remember that 0 means plain and 1 means bold, and a typo in such a number would go unnoticed. I want every font style in these screens written with the named style constants, so the intent is obvious when reading the code. Nothing should change visually: the same fonts, sizes and styles must render exactly as they do now.

In this administrator frame, `jbInit`-style setup code and the table-building code create several `Font` objects. All of them pass a raw `0` as the style. That covers `jPanel1` (Arial, 11), `jLabel1`, the Buscar/Editar/Borrar/Nueva buttons (`jButton1`, `jButton4`, `jButton3`, `jButton5`), the `Codigo` field, and `jTable1` (Tahoma, 13). The value 0 is `Font.PLAIN`, so the behaviour is fine. The problem is only readability and consistency with the sibling screens.

The fix is to replace each literal style with the matching constant: `Font.PLAIN` for 0, and `Font.BOLD` for 1 where a screen uses bold, as the header renderers in the trilla and secado screens do. In this file I only touch the `0` literals that appear in these hunks. Where the header renderer sets its own font, I'll check whether it also uses a literal and convert it the same way. The integer values of the constants are identical, so rendering is unchanged by definition. That is why a mechanical substitution is preferable to refactoring into a shared font helper or a field. A helper would be tidier, but it spreads into layout code across many generated-looking GUI classes and risks accidental differences in size or family.

This class already refers to `Font` unqualified, so `Font.PLAIN` resolves without a new import. The sibling screens that write `java.awt.Font` fully qualified need either an import of `java.awt.Font` or the qualified constant. At least one of them, the special trilla screen, needs the import added. I'll make the same substitution across the other administrator frames so they all read alike. I'll also grep the project for any remaining `new Font(..., 0,` or `, 1,` style patterns, including `Font.ITALIC` cases written as 2 or 3.

Edge cases are minimal. Combined styles such as bold-italic would need `Font.BOLD | Font.ITALIC` rather than a single constant, so any literal 3 has to be translated carefully. I must not confuse the size argument with the style argument, so I'll touch only the middle parameter.

For testing, a headless check that constructs the frame's components is probably enough. It should assert that each relevant component's font has the expected family, `getStyle()` equal to `Font.PLAIN` (or `Font.BOLD` for header renderers), and the expected size, 13 for Tahoma and 11 for the Arial panel. That pins down that the refactor preserved the appearance exactly.